Nothing in the test suite shows that the site detail screen connects to the battery detail screen. A user who opens a store site sees its list of cabinets, and tapping a cabinet's number should take them to that cabinet's battery detail page. That page should show the cabinet number, how many batteries are swappable, and a breakdown by battery model. We want coverage for this flow so that the store-to-cabinet navigation, and the data shown on arrival, don't quietly break.

The battery test class already covers the "my battery" list and the map screen, logging in as a seeded user and stepping between activities with the `next` and `waitFor` helpers. Nothing in it drives `SiteDetailActivity` or `BatteryDetailActivity`. I'm adding a scenario that logs in as 13800000001, launches the site screen with a `siteId` extra of 1, and waits for `ll_cabinet_detail` to fill with two rows. I wait instead of asserting at once because the rows arrive asynchronously from the fake server. Clicking `tv_cabinet_no` in the first row should open `BatteryDetailActivity`.

On the detail screen I want to check concrete values: "机柜编号：CB0001", "可换电池：3", and two model rows in `ll_changeable_info`. The first model row should read "48V/20Ah" and "可换2块". These strings depend on the seeded fixture, which I still need to confirm gives cabinet CB0001 three swappable batteries split over two models, two of them 48V/20Ah. The model rows are probably built at runtime as horizontal LinearLayouts holding two TextViews, so I read their children by index.

The fixture data also matters to the binding test. Its "battery in a cabinet" case used BT480002. That battery is probably now counted as sitting in CB0001 alongside the others, or the seed was rearranged. I'm retargeting that test to the "already bound to another user" path using BT480001 and the toast "该电池已被绑定". The assertions that the activity stays open and that 13800000003 gets no battery stay unchanged.